The factory classes name their constructor and static create parameters with a leading underscore, such as _applicationProvider, while the fields and the provide methods use plain names. This mismatch looks odd and hurts readability. The parameters should carry the same names as the fields they set.

At present the PaymentsHttpCacheFactory constructor takes _applicationProvider and assigns it to the field applicationProvider. The static create method also takes _applicationProvider and passes it on to the constructor. The static provide method in the same class already names its parameter applicationProvider. The underscore prefix appears only on constructor and create parameters, and its purpose is unclear. The same pattern shows up in ResourcesProvider, DeviceIdFactory and NetworkCheckerFactory, and probably in other factories too, so I want to fix all of them consistently rather than just this one.

I'll drop the underscore and keep the existing this.applicationProvider assignment, so the parameter shadows the field in the normal way. The only risk is forgetting the this qualifier, which would turn the assignment into a self-assignment and leave the final field unassigned, so the class would not compile. Java callers pass arguments by position, so the rename doesn't change any call site. A quick test should check that create(provider) returns a factory whose get() really uses the provider passed in.